In the level practice screen's binding class, the back-arrow image is exposed under the vague name firstIcon. The constructor parameter for the practice icon is called practiceIconView but is stored in a field named practiceIcon, so a comment has to explain the mismatch. Please rename both so the name says what the view is and parameters match their fields. Callers should then read clearly and not need that explanatory comment.

Today the binding declares a public field firstIcon, and LevelPracticeListActivity attaches a click listener to it that calls finish(). So it is really the back button, and the name hides that. The constructor also takes practiceIconView and assigns it to this.practiceIcon, and the constructor comment needs a line to explain that. The subclass constructor comment in ActivityLevelPracticeBindingImpl repeats both old names when it explains which bindings slot goes to which argument.

I am going to rename firstIcon to backIcon as both field and parameter, and rename the parameter practiceIconView to practiceIcon so it matches its field. Then I can drop the note that practiceIconView is stored as practiceIcon. The positional order of the constructor stays exactly as it is, because the Impl passes views by position: bindings[2] still goes first and bindings[5] still goes fourth. Only the names change. I will update the Impl comment and the listener in LevelPracticeListActivity. Any other place that reads binding.firstIcon probably exists somewhere and still needs a search, because a missed one will fail to compile. A check should confirm that tapping the back icon still finishes the activity and that the practice icon still binds to iv_practice.